Request code across the app wraps every `MyOkHttp.post().url(...)` call in an explicit `(PostBuilder)` cast before calling `.params(...)`. It is noisy, needs an extra import in each file, and hides the fluent chain. The chains should read cleanly and behave the same, starting with the supported-bank list request.

In the supported-bank screen, `MyOkHttp.post().url(...)` is wrapped in a `(PostBuilder)` cast so that `.params(params)` and `.enqueue(...)` can follow, and `PostBuilder` is imported only for that cast. The same pattern recurs in the coupon, splash, order, search and auction screens. The cast exists probably because `url(...)` once returned a base builder type. It looks unneeded now, so I drop the cast and the import and write the plain chain. Adding a typed helper around the request would be one more layer for a purely cosmetic cleanup.

This only compiles if `url(...)` on the post builder returns a type that exposes `params` and `enqueue`. That is the library's return type, and I still need to confirm it. The endpoint, parameters and `JsonResponseHandler` stay unchanged, so runtime behaviour does not change. A build check covers it, along with a smoke test that the bank list still loads.